The personal center screen no longer builds against the project's shared view and dimension helpers. Click handlers are attached with an infix call style, and the dp-to-pixel conversion is called with the fragment passed as an explicit first argument. Neither form matches the helpers as they are now declared. The screen should compile again and keep its behavior: the same taps log the same analytics events and open the same screens, and the title bar and header background keep their sizes and thresholds.

At the moment the fragment uses `click` as an infix on views, as in `personal_title click {}` and `iv_store_setting click settingsClick`. It also converts dimensions with `dp2px(this, 100)`, `dp2px(this, 231)` and `dp2px(this, 161)`. The helper changes land in other files. I'm assuming they make `click` an ordinary extension that takes a `(View) -> Unit`, and make `dp2px` callable from a fragment with just the dp value. I'll check the new declarations before relying on that. So the calls become `.click(handler)` and `dp2px(value)`. The shared `settingsClick` and `qrCodeClick` lambdas keep their current form. I'm not adding a wrapper to bring back the old signatures, because a local shim would just hide the mismatch.

The values stay the same: the title shows once scroll y goes past 100dp, and the header background height is 231dp when `lvXdInfo` is visible and 161dp in the final else branch. There is an earlier branch in that chain I still need to look at. The new `dp2px` has to resolve display metrics from the fragment's context, so it behaves the same as the version that took `this`. It could misbehave if it is called after the fragment detaches, so that path needs checking. Other screens probably use the old call forms too and need the same update. A test should confirm that both settings icons and both QR icons fire their events and navigate, and that the scroll threshold still toggles `personal_title` correctly.